Looping playback does not work: when the player config asks for looping, the video still plays once and stops. The MP4 path also breaks when the configured loop count is zero or less. And after the manager is released, it still holds the Context and the player view, which can leak an Activity. Looping should repeat, any loop count should be accepted, and release should drop those references.

When looping is on, the source setup sets `Player.REPEAT_MODE_OFF`, which is the same as not looping, so the flag has no effect. I'll switch it to `REPEAT_MODE_ALL` and check the flag through `isLooping()`, which probably wraps `playerConfig.getLooping()`; I still need to confirm that. For MP4, `LoopingMediaSource` is built straight from `loopCount`. I believe ExoPlayer rejects a count that isn't positive, so a default of zero fails. Clamping it with `Math.max(loopCount, 1)` keeps the existing source structure and makes the smallest value mean "play once".

For the leak, I'll have `release()` also null out `context` and `playerView`. The catch is that `prepare` calls `release()` to discard the previous `SimpleExoPlayer`, and it still needs the view and context right after that. So `prepare` must call `releasePlayer()` directly, and the full `release()` is kept for final teardown.

Tests should check four things: looping config gives repeat mode ALL, a loop count of 0 doesn't throw, preparing twice keeps `playerView` usable, and `release()` leaves `context` and `playerView` null.